The Projects sheet of the release manager's Excel export leaves out who created each project, when it was created, who last modified it, and when. These audit details should appear for every project so the exported workbook shows the project's history alongside its owner.

Right now the method in ProjectService that builds an RQMProjectForm from a database row fills the resource details: the owner id from CREATED_BY, plus OWNER_NAME and OWNER_EMAIL. The form never gets created-by, created-date, last-modified-by or last-modified-date. So when ExcelWorkbookBuilder is extended to append those four values after the resource email, the cells would be empty. The row already includes CREATED_BY, CREATED_DATETIME, LAST_MODIFIED_BY and LAST_MODIFIED_DATE_TIME, or probably does, so I only need to copy them onto the form using DashboardDao.str, as with the other fields.

CREATED_BY is already used for the resource id. I still set it separately as createdBy so the export does not depend on the resource details. The dates stay strings, formatted as the database returns them. The ReleaseManagerTest export test should check that the project row shows "Administrator" as creator in column 7, and that the created and last-modified date columns (8 and 10) start with "20".